The texture and sound holders expose their loaded assets as public fields, and every scene reaches into them directly. TowerScene reads the ground, hook and block textures and plays the drop, land and miss sounds that way. The other scenes read the font, button, pause and background textures the same way. Any class can reassign the sound fields, and the naming goes against the project's m-prefixed member style. The assets should become read-only from outside while every scene keeps behaving exactly as now. Sprites, text and sounds should all stay the same.

TowerScene builds its ground sprite from `pTEnv.ground`, centred horizontally and placed at the camera's max Y less the texture height. It builds the hook sprite from `pTEnv.hook`, and `hangBlock` makes each new block from `mTEnv.block`. On touch it plays `mSEnv.drop`. `onBlockJoined` scoring is followed by `mSEnv.land`, and `endGame` plays `mSEnv.miss`. All of these are public fields. The texture ones are `final`, so they can't be reassigned, but the three sounds are plain mutable fields. Anything holding the singleton could overwrite them, and only `getInstance` is supposed to set them when given an engine.

I'm making the fields private with the m prefix (`mDrop`, `mLand`, `mMiss`, `mGround` and so on) and adding plain getters. In `getInstance` I'll keep the direct assignments through `sInstance`, since that is a static method of the same class and private access still works there. I considered keeping the fields public and only renaming them. That still leaves the sounds writable from anywhere, so accessors are the better fix. The sound getters get a "Sound" suffix (`getDropSound`, `getLandSound`, `getMissSound`) because bare `getDrop()` reads oddly. The texture getters need no suffix: `getGround`, `getHook`, `getBlock`, `getFont`, `getButton`, `getPause`, `getBackground`.

Once the fields go private, every caller has to switch or the build breaks. In TowerScene that means the ground geometry expression, which reads the texture three times; the hook sprite; `hangBlock`; and the three `play()` calls. Elsewhere, BaseScene uses the background and the font. InfoScene uses the font and pause, and EndScene and StartMenuScene use the font and button. One edge case is the sound getters returning null if `getInstance` was only ever called with a null engine. That was already true with the fields, so this change doesn't alter it.

Behaviour should be identical. A reasonable check is that the project compiles with no remaining field access. Then, in a running game, the ground still sits centred at the bottom and blocks still hang from the hook. The drop, land and miss sounds should still fire on touch, on landing and on game over.